The small-video presenter and its contract name their parameters SmallVideoID and index. Those names do not match the request keys they feed, which are ResUnitID and dtop. Anyone reading the interface or a caller has to look at the implementation to learn what each argument means. I want the parameters named after the request fields they fill, in both the contract and the presenter, with the doc comments worded to match. Behaviour must not change.

Today getVideoList puts SmallVideoID under the "ResUnitID" key and index under "dtop". The "top" key gets Resource.API.PAGE. getVideoListIndex drops its id argument and sends only "top" and "dtop" to mGetSamllVideoListAsynCall. The contract's Javadoc says "index is the current item count", and the class comment says "from the index given". Both use the old name for what is really the dtop offset. So the mismatch is in naming only. The values are correct, but the names hide which server field each one becomes.

I am renaming the parameters rather than the request keys. The keys belong to the backend, and callers pass arguments by position, so they are not affected. Renaming only the implementation would leave the interface misleading, so the contract's signatures and its comment change too. I am keeping the capitalised ResUnitID to mirror the key exactly, even though it breaks Java naming style. The misspelled mGetSamllVideoListAsynCall field stays out of scope. No behaviour changes and no new test is needed. Existing tests that check which params reach each call should still pass unchanged.